The shared remote-control key frame is declared under a different name on each screen: `remoteKeyPacket` in the M3U screen, the download-stream screen and the Java stream-list screen, and `keyFrame` in the settings screen. It is the same 12-byte frame everywhere, with byte 8 holding the key code. The differing names make the remote-handling code harder to search and compare across screens. The frame should have one name, `keyCommand`, on every screen. Each button must still send exactly the same bytes as today.

Each activity holds a 12-byte array that starts with a `[S]` header, has a few fixed payload bytes, then a key-code slot at index 8 and an `[E]` trailer. In this activity it is a `val remoteKeyPacket`. Most remote buttons write their code into index 8 and pass the same array to `mAPP!!.send_key`. For example, stop and OK write -103, volume down -107, volume up -128, power -124, and the digit keys write values from -123 through -110. Mute, previous and next do not touch the shared array. They build a fresh `byteArrayOf(...)` with the code already in place.

Nothing is broken at runtime. The need is consistency. The download-stream activity and the Java stream-list activity also call the field `remoteKeyPacket`, while the settings activity calls its frame `keyFrame`. Anyone tracing how a key reaches the box has to know two spellings for one concept. Settling on `keyCommand` everywhere means one search finds every place a key code is written and sent.

I am renaming the field in place rather than pulling it into a shared constant or a helper on `mAPP`. The handlers are written against a mutable per-activity array, and a rename keeps the change purely mechanical. The declaration stays a `val` here, and the download-stream activity keeps its `var`. The Java field stays a plain `byte[]`, so the Kotlin and Java callers compile exactly as before. Moving to a factory or a shared object would change allocation and ownership of the frame, which is a separate decision from the naming.

Apart from the identifier, I also have to update the comments that name the field. The mute handler's comment says the three fresh-frame buttons neither read nor change the shared array. The stop handler's comment explains that the array is shared by every handler on the screen. Both mention the old name and should use `keyCommand`, or they will point at a name that no longer exists. Every write to index 8 and every `send_key` argument in the main control bar and the remote dialog must change together: power, arrow keys, OK, return, menu, info, resolution, volume, digits and the number-panel OK. Missing a single one would fail to compile, which at least makes gaps obvious. In the Java activity the field is package-private, and the Kotlin properties are public. So I still need to search the project for any other class that reads `remoteKeyPacket` or `keyFrame` through an activity instance, and rename those references too.

Edge cases are few because behaviour must not move. The byte values at index 8 stay as they are. The connection checks before sending stay as they are, including the power button and the number-panel OK, which send without checking. The power button's dismissal of the dialog and its delayed `alertPopPower()` call on the main looper also stay untouched. The fresh-array buttons keep their literal frames.

For verification, a build catches any missed reference. Beyond that, a test should pin down the exact bytes passed to `send_key` for a sample of buttons on each screen. Good candidates are stop (-103 at index 8), volume up (-128) and one digit key. The test should check that the header, payload and trailer bytes are identical to the current frame, so that the rename is confirmed to be behaviour-neutral.